In MidRecord.toString(), the JSON object is held in a one-letter variable, j, which makes the method harder to read. The same code in the related MID and stats classes uses clearer names. I want it renamed to something descriptive, with no change to the produced JSON.

Right now toString() creates a JSONObject called j. It puts the device id under an empty key when it is non-empty, the MAC address the same way, the mid under "mid" when it is non-empty, and the timestamp under an empty key every time. A JSONException is logged with Log.w under "MID", and then j.toString() is returned. The only problem is the name j. The loader in MidManager already reads the stored string back into a variable named json, so I am using json here too, so writer and reader match. I am leaving the empty-string keys alone, even though it is unclear why they are empty. Renaming them would change the stored format and break records that are already saved.

This is a pure rename, so the keys, the order of the puts, the null and empty checks, and the exception handling all stay the same. Other files get the same kind of cleanup, such as record in persistRecord and deviceJson and wifiJson in the collector classes. None of them need anything from this method except its output string. A useful test builds a MidRecord with some fields filled and some empty, and checks that toString() gives the same JSON as before, with "mid" only present when it is set.